The camera screen keeps two unconnected copies of the document name and two of the scan mode. The save and "add more" paths read one copy, while other code reads the other. As a result, shots can land in an unnamed document or be scanned in the wrong mode. Each value should have one source so everything agrees.

Right now the companion holds both folderName and docName as separate empty strings. The instance holds captureMode, which starts at 0, and scanMode, which starts at 1. The comments say the buttons set captureMode, with scanMode 2 and 3 as the ID card's one- and two-sided scans. Whatever reads scanMode therefore never sees those values, and whatever reads docName misses a name set through folderName. That is the divergence.

I want to keep every existing caller compiling. So I'll keep docName and scanMode as the stored fields, since both carry @JvmField and probably have Java callers. I'll turn folderName and captureMode into computed properties that read and write through to them. Removing the aliases would mean touching every caller, which I'd rather not do. One side effect is that the default mode becomes 1, a document, instead of 0. I need to check whether any code compares captureMode against 0. A test should set captureMode to 3 and expect scanMode to be 3, and set folderName and read the same value back from docName.